In ContactFragment's alphabet-index builder, the local variable names are misleading. A local list carries an "m" prefix, which is normally kept for member fields. The first-letter string is called "word" even though it holds a single character. This makes the method harder to read. The names should say what each value holds, with no change in behaviour.

buildAlphabetItems walks contactList and skips names that are blank after trimming. For each remaining name it takes the first character, upper-cased. The first time a letter is seen, it records the letter in strAlphabet and adds an AlphabetItem at position i + 1, so the letters come out in first-seen order. The logic is fine, but the names are not. mAlphabetItems looks like a field of the fragment even though it is local to the method, and word holds one letter. I am renaming them to alphabetItems and letter.

This is a rename only. The blank-name skip, the i + 1 position, the order-preserving contains check and the returned list all stay exactly as they are. strAlphabet is also a weak name, but I am leaving it alone to keep this small. Both renamed variables are method-local, so no callers need updating. I do still need to make sure the new name alphabetItems does not shadow a field of the same name, if one exists, which is easy to confirm. Any existing test of the output, with its letters, positions and first-seen order, should pass unchanged.